The file sync settings section still drives composition through a home-grown composer surface. It reads fields such as `inserting` and `compoundKeyHash`, closes every group with a bare `end(true)` or `end(false)`, and passes the skip check's arguments in the opposite order from the real runtime. Sibling screens are being moved onto the standard Compose runtime `Composer` API, and this section has to follow so that it builds and runs against it. The wanted outcome is unchanged: the section lays out, skips and recomposes as it does today, including switching between the enabled and disabled branches.

Today this `Function3` body runs on a composer that exposes `inserting` and `compoundKeyHash` as fields and returns its locals as `CompositionLocalValues` from `currentCompositionLocalMap()`. It closes both node groups and replace groups with one `end(boolean)` call. The skip check is `shouldExecute(changed & 1, (changed & 0x11) != 16)`: the section re-runs unless bit 0x10 is set and bit 0x01 is clear, and otherwise falls through to `skipToGroupEnd`. Each layout node (the outer column, the enable row, the folder row, the cascade row and the sync row) follows the same pattern. It reads the key hash, locals and materialized modifier, then calls `startReusableNode`, creates or reuses the node depending on whether the composer is inserting, runs the setters, and finally calls `end(true)`.

The need comes from the move to androidx's `Composer`. That interface has no public `inserting` or `compoundKeyHash` fields. It offers `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the last returns a `CompositionLocalMap`. It has no generic `end(boolean)` either. Nodes close with `endNode()` and replace groups with `endReplaceGroup()`. Its `shouldExecute` takes the boolean first and the int second. The other screens in this batch (`ScreenContentLambda2`, `ModelsPageContent`, `SettingsContentLambda`) are making the same substitutions, so following their shape keeps things consistent.

The part that needs care is translating `end`. A mechanical swap of `end(true)` for one call and `end(false)` for another is only correct if every `true` really closes a `startReusableNode` and every `false` a `startReplaceGroup`. I have to check each pairing:
- the enable row, folder row, cascade row and sync row each close with `endNode()`, and so does the outer column at the very end;
- the folder-name branch opens an empty replace group in its else arm, and that closes immediately with `endReplaceGroup()`;
- the folder-row conditional opens its group in either arm and closes once after the if;
- the result-status chain and the status-colour choice close their groups inside each arm;
- the enabled/disabled split closes its replace group once, after the if, just before the column's `endNode()`.

I keep the keys, the order and the nesting exactly as they are. Mismatching a node end with a group end would corrupt the slot table rather than fail loudly.

I keep the skip condition's meaning and only swap the argument order: `shouldExecute((changed & 0x11) != 16, changed & 1)`. Rewriting the predicate here would quietly change when the section skips. The locals variables change type to `CompositionLocalMap`. The setters that take them probably need no change beyond that, but I should look at their signatures. I also need imports for `Composer`, `CompositionLocalMap`, and the `kotlin.jvm.functions` and coroutines types, so the casts such as `(Function1)` resolve against the real types. Where the `composer` parameter gets its type, and the setter and helper signatures that accept it, still need a look so that they line up with androidx's `Composer`.

The rest of the body stays as it is: the remembered-value pattern, the `changedInstance` checks, `consume` of the palette local, and the `text` and `toggle` calls. The composer calls among them already exist under the same names on the target interface, so I keep this pass to the composer-surface rename.

A test should compose the section with sync disabled and then enabled, and check that toggling swaps the whole block without an unbalanced group. It should recompose with unchanged inputs (`changed` with 0x10 set and 0x01 clear) and confirm the section is skipped. It should also recompose after a folder or result change and confirm the existing row nodes are reused, not recreated. The success, failure and idle result states should each render their status text with the right colour.